Several tests in MoreScreensTest carry cryptic prefixes such as j56_, j52_, j53_ and j20_ in front of otherwise descriptive names. The prefixes mean nothing to someone reading a test report, and they clutter the names. The tests should be named only by the behaviour they check, so failures read clearly. What the tests assert should stay as it is.

The test methods in MoreScreensTest already describe their behaviour in full, for example theScannerAnswersItsCallerAndASavedGiftCardShowsItsBalance and aTappedVoucherShowsItsDetailAndIsMarkedRead. Four of them also start with a tag like j56_ or j20_. What that tag refers to is unclear from the code, and it adds nothing a reader of a failure report can use. I will drop the prefix and keep the rest of each name as it is. The bodies stay the same, so the gift card scan, voucher detail, promotion rules and brand refinement checks keep their current assertions and setup, including LoyaltyJobsTest.signIn and openInMoreTab.

Because JUnit picks tests by annotation and not by name, the rename does not change what runs. The edge cases are outside the file. Anything that selects tests by method name, such as a filter, a run configuration or a script, could still point at the old j-prefixed names. Other test files probably use the same convention, and they would need the same cleanup to stay consistent. I still need to check for such references across the project. No new test is needed. The existing suite passing with the new names is the check that nothing broke.